Batch processing misbehaves when the chosen files or folders sit under a path containing regex special characters, such as a folder named "d (1)". The common-folder part of the path is not stripped properly, because the path is treated as a pattern rather than literal text. Paths like this are common, for example copies made by the OS, so batch runs should handle them like any other path.

The helper that finds the common folder of the selected files returns that path with only its backslashes doubled, since the caller feeds the result to replaceFirst as a regex. Doubling backslashes covers Windows separators and nothing else. Parentheses, dots, brackets or a plus sign in a folder name are still read as regex syntax. In "d (1)" the parentheses become a group, so the pattern no longer matches the literal text and the prefix is not removed. Escaping more characters by hand would be fragile. Pattern.quote treats the entire path as a literal, backslashes included, so it replaces the doubling. The caller's replacement argument probably needs a look too, in case it carries user text with $ or backslashes.

While in this code I also want to tidy some things. listFiles can return null for an unreadable folder, so the loop should skip it rather than throw. The FileInputStreams passed to the RTF and styled editor kits are never closed, so they should go in try-with-resources. The stats writer should be closed when reading a file fails. For the tests, I'll move every fixture under "d (1)" so the existing add-file, add-folder and processing checks all run through a path with parentheses. Adding the folder "d (1)/a" must still add only its direct file w, since x is already listed, and not the file in the subfolder.